The Constants helpers go by inconsistent names. The degree-to-radian factor is reached as both angleFactor and degToRad, and the logging and failure helpers have unclear names. I want one consistent naming scheme across the codebase so that call sites read uniformly and new code does not pick the wrong alias.

In ParticleEffect's phase handling, the velocity nudges call Math.cos and Math.sin on phaseAngle scaled by Constants.angleFactor. Bullet and Hopper scale angles by Constants.degToRad instead. Both names seem to mean the same conversion of a degree heading to radians. Having two aliases invites drift, because someone could edit one value and not the other. So I am settling on a single upper-case DEG_TO_RAD and moving every user onto it. I am not keeping either old name as a forwarding alias, since that would leave the same ambiguity in place. The arithmetic here does not change: phase 0 still adds cos and sin of the angle to vy and vx, and phase 1 still subtracts them.

The same cleanup touches other helpers. Constants.log becomes print, fail becomes error, and the Geometry helpers angleTo and transformPoint become angle and polar. Every caller in the project has to move together, or compilation breaks. Remaining references, including comments and files I haven't gone through yet, still need a search. A test should check that particle and bullet velocities for a given angle match the values from before the rename, for example that a heading of 0 gives a bullet velX of 4.